Every call-related Robolectric test class (camera, intercom, emergency, history and others) copies the same setup and teardown. Each one prepares the phone, joins Wi-Fi, starts the stub cloud, adds a place, starts the door station, and later stops everything and resets the SIP network. The only differences are the place's MAC address and model. This duplication should go, so that fixture changes happen in one place and new call tests are cheap to write.

Right now CameraCallTest keeps its own `cloud` and `station` fields. Its `setUp` calls `Calls.preparePhone()` and `Calls.joinWifi()`, starts `CloudLogin.startCloud()`, and adds a place for "1060A0000001"/"1060" named "Casa al mare". It then starts the station with `Stations.start(place)` and registers two calling stations. Its `tearDown` stops the station, calls `LocalSipNetwork.reset()` and stops the cloud. The sibling tests repeat this almost line for line, so the shared part belongs in a common base class. Each test passes in its MAC, model and a boolean through a constructor.

A JUnit Rule would also work, but the tests reach `station` directly, and EmergencyCameraTest also reaches `place`. A superclass exposing those fields keeps the test bodies unchanged. The subclass's `@Before` must run after the base class's setup, because it calls `station.addDevice`. JUnit runs superclass `@Before` methods first, but only if the subclass method does not override one with the same name. Both are currently called `setUp`, so I need to check whether the base method needs a different name. I also need to check what the boolean argument means. The tests in CameraCallTest should pass exactly as before. Then the unused imports of `CloudPlace`, `CloudServer`, `After` and `LocalSipNetwork` can be dropped.